On the ghost box's trigger device screen, "save and continue" applies the child box's settings but then just closes the screen. The user never reaches the next step, choosing the key's channel or icon. Continue should move on to that step. Save and exit should still apply the settings and go back.

Today the runnable group dispatches on a kind. Kind 11, with a `TriggerDeviceFragment` target, has no case of its own and falls into the default branch. That branch treats it like the edit-function, scan, select-icon and option-list screens and closes the screen. That fits "applied and done", but it is wrong for continue.

I'll give kind 11 its own case. It casts the fragment's `getViewModel()` to `ChildDeviceViewModel` and calls `continueSettings()`, which should lead on to the channel or icon step. I also need to drop 11 from the default branch's comment. Save and exit needs its own path. The fragment click listener gets a kind 3 that runs `runWhenConnected` with a `d_2` runnable of kind 20. That runnable probably applies the settings and then navigates back; I still need to check this.

A test should drive job E3 from the keypad's home tile. It should search for a new box, assign it to a free key and save-and-continue on the trigger screen. It should then assert that the channel selection screen appears and that the accessory received the write.